The sync step in OrderWithItemsSync that replaces an order's consumptions is hard to follow, because its locals have generic names like `uri2` and `arrayList` that say nothing about what they hold. Please give them descriptive names so the delete-then-insert logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes the method easier to review and maintain.

The method adds an insert for the order to the batch. It then builds a DeleteBuilder on ProviderContract.ExternalOrderConsumptions.CONTENT_URI, filtered by "external_order_id=?" with model.serverId, and adds it to the batch before any consumption inserts. That ordering means old rows go first, and an empty list leaves the order with no consumptions. After that it maps each ExternalOrderConsumption to a ContentInsertBuilder and adds the whole list with batch.addAll. The logic is sound. The problem is the names: `uri2` hides that the delete and every insert share the same consumptions URI, and `arrayList` hides that it is the list of consumption inserts.

I'll rename `uri2` to `consumptionsUri` and `arrayList` to `consumptionInserts`, and leave everything else as it is. That keeps the operation order, the selection, and the size hint from CollectionsKt.collectionSizeOrDefault with its default of 10. I could inline the URI or turn the loop into a stream, but that would change more than naming for no gain. Both are locals, so no other code needs updating. Existing tests should still pass as they are. The thing to keep pinned down is that the delete comes before the inserts in the batch, and that an empty consumption list produces only the delete.